Cancelling the interstitial timer does not actually stop it. The delayed callback stays queued, and calling startTimer again stacks a second pending callback on top of the first. Cancelling should truly stop the pending timer, and restarting should leave only one timer pending, so stale or duplicate firings and references held after cancel go away.

Right now startTimer posts an anonymous Runnable to a throwaway new Handler(), and keeps no reference to either one. cancelTimer only sets timerListener to null. The runnable checks that field when it fires, so a cancel followed by a fresh startTimer leaves the old runnable queued. When it fires it reads the new listener and calls onTimerFinished early. Every extra start also adds one more pending callback. And the runnable keeps the instance, with its Context, alive until the delay runs out.

I'll keep the Handler and the Runnable as fields. cancelTimer will call removeCallbacks on them when both are non-null, and startTimer will call cancelTimer first. Clearing the listener alone can't tell an old callback from a new one, so this is the fix. The thread rule in the existing comment still holds: the Handler binds to the caller's Looper. A test should check that cancel before the delay stops onTimerFinished from firing, that two startTimer calls in a row fire exactly once, and that the firing uses the second call's delay.